In the camera control's first-video state, the three delays for locking auto settings, starting recording and beginning the spin wait are held in variables named m1, m2 and m3. Those names say nothing about their purpose, so the timing logic is hard to read and easy to get wrong. The delays should have descriptive names, with behaviour exactly unchanged.

In the USER_FIT_INSIDE_BOX_PLAY_FIRST_VIDEO case, m1 is 29000 ms for a woman and 21000 otherwise. m2 is m1 minus 5000 and is passed with fixCameraAutoSettingsRunnable. m3 is m1 plus 15000 and goes to postEventDelayed for WAIT_FOR_USER_TO_FINISH_SPINNING. The comment above the case explains the meaning, but a reader has to map m1, m2 and m3 back to it by hand. I'll rename them to recordingStartMillis, lockSettingsMillis and spinWaitMillis. The unit suffix makes clear they are milliseconds. Each name matches the runnable or event it feeds.

I'm keeping the arithmetic relative to the recording start instead of hard-coding three constants. The comment describes lock and spin-wait as offsets from recording, and the relative form keeps them linked if the base time changes. The values and call order stay identical. The locals are scoped to the enclosing switch block, so nothing else needs changing. No new test is needed beyond any existing check that these delays remain 24/29/44 s for women and 16/21/36 s otherwise.